The Enter-key comments across the UI code have drifted out of step with what the code does, and some wrap for no reason. In SelectedQuotePanel, the comment above the stock combo's Enter handler is split over two lines and should read as one clear line. The aim is accurate, easy-to-scan comments.

In SelectedQuotePanel, the stock combo's editor field gets a keyboard action for the Enter key. The action is registered with WHEN_FOCUSED and uses a StockEntryEnterListener, and a StockEntryFocusAdapter handles focus. The comment above it says Enter adds the typed code to the selected group, but it is split over two lines, and the second line holds only the word "group." That makes it look like two thoughts. I am joining it into a single line with the same wording. The behaviour is correct, so the text does not change.

This file needs nothing beyond the comment. No code changes, so there is nothing to test, and it only needs to compile. The related comment fixes elsewhere are probably the real substance of this sweep. They drop a magic number in favour of naming BUTTON1_MASK, and they add the account and stock fields where the Enter-action javadocs left them out. I am keeping this one to whitespace and wording so it matches them.